The confirm popup's constructor is hard to read. It calls UI helpers and a click-listener base class that have meaningless single-letter names: `k.a`, `CreateHelper.a`, `utils.f` with its `a()` method, and `c_2.a.g()`. A reader cannot tell that these hide the close button, center the subtitle, handle a click, and exit the app. The popup should read clearly, match the other popups, and behave exactly as it does today.

Right now ConfirmPopup hides closeButton through `com.badlogic.gdx.scenes.scene2d.k.a(false, closeButton)`. It positions subtitleLabel on background2 with `CreateHelper.a(..., Align.CENTER, 0, 25)`, and gives cancelButton the closeListener. confirmButton gets an anonymous `f` whose `a()` calls `com.badlogic.gdx.c_2.a.g()`, which is the app exit. The same helpers are being given readable names across the project: `UiHelper.setVisible`, `CreateHelper.alignToWithOffset`, the `Click` listener with `click()`, and `Gdx.app.exit()`. So this file has to follow, or it stops compiling. This is a rename only, and every argument and the order of calls stay as they are.

One behaviour I deliberately keep is that confirm still does not get closeListener. The comment already says so, and it differs from WarningPopup, where confirm also closes, so I won't "fix" it. I'll keep the fully qualified `UiHelper` and `Gdx` references instead of adding imports, to keep the edit small. Any test only needs to pin that the close button is hidden, cancel closes the popup, and confirm exits the application. The rest is a compile check that no stale references to `f` or `k` remain elsewhere.